The custom-service workspace tests don't act the way a person does. To switch pages they set the view pager directly instead of tapping the tab bar. The death-report test never selects the "pending" state tab inside its page before it checks the listed cases. The checks for listed items also pass only when the item is already on screen, so rows further down a list are never found. The tests should drive the screens through taps and scrolling, like a real user, so they cover what people actually see and do.

Today the `tab` helper reaches into the workspace's `CustomServiceFragmentBinding` and calls `viewPager.setCurrentItem(index, false)` on the main thread, then idles. That skips the tab bar completely. A broken tab listener or a wrong mapping between tab and page would go unnoticed. `JobsKit.click` already exists and is used elsewhere in these tests. Tapping `b.tabLayout.getChildAt(index)` drives the same path a user takes and lets the click helper handle idling. I'm assuming the tab layout's direct children are the tab views in order. That holds if it's a plain container of tab views, but I should check the layout. If it's a Material TabLayout, the tab views sit one level deeper.

The death-report page has its own state tabs. The test assumes the server's death-report corrections appear without any interaction, but the list a user sees depends on the selected state. Before waiting for "身故报案" and "姓名: 赵六", I'll get the `CorrDieReportListFragment` page through the existing `page` helper and click tab 0 ("pending") in its `CorrDieReportBinding`'s tab layout. The doc comment should say which state tab the job covers. This needs the binding and fragment imports.

`waitForItem` only succeeds when a text view in the page already shows the text. In a RecyclerView, rows past the viewport aren't bound, so an item lower down is never found however long the wait runs. I'd rather not special-case each list or scroll to a known adapter position, because the tests don't know item positions. The idea is simpler: on each poll that fails, walk the page's view tree and scroll every RecyclerView down by half its height, the way a person scrolls on. The walk always returns false. Because of the `||` after `shows`, it runs only when the text isn't found yet, and it never ends the wait by itself. Half a height leaves overlap, so a row isn't skipped between polls.

Edge cases. A RecyclerView with zero height scrolls by 0, which does no harm. A list already at its end ignores further scrollBy. Nested RecyclerViews each get scrolled, which is fine. `scrollBy` must run on the main thread. `waitForItem` goes through `Screens.waitFor`, and I need to check that it polls on main. The case-list loop calls it inside `Start.onMain` explicitly. That loop advances the main looper's clock in 500 ms steps for up to 40 rounds, and it should scroll too so "分案号: DC202611000001" is found even if it isn't the first row.

The tests should pin down that tapping tab 1 really shows the death-report page. They should also check that the pending state tab lists 赵六 with the ID number masked as the app masks it, and that items further down the lists are reached by scrolling rather than assumed to be visible.